The profile-upload thread names its local values in ways that do not match what they hold. The year-month-day string built from the date picker is called an "associated account" value, and its comment describes an account-type/account-id format. The empty string passed in the phone position is named like a request body. Please make these names and the comment describe the data, so the upload call can be read and checked easily.

In UserInfoUploadThread, the else branch builds `associatedAccountValue` by joining `selectedYear`, `selectedMonth` and `selectedDay` with hyphens. That value is a birthday, yet the comment calls it accountType-accountId-extraInfo. Next to it sits `setDetailBody`, which is always an empty string and is passed where the upload call probably expects a phone number. Both variables go into the first upload attempt and also into the retry further down. Anyone reading the call has to count argument positions to learn what each value means. That is the real cost, and misreading it could lead someone to fill the wrong slot later.

The fix is to rename them `birthday` and `phoneNumber`, reword the comment to year-month-day, and update both call sites in the same way so the retry stays consistent with the first attempt. I am leaving the values and the argument order alone. The empty phone string stays empty, the `+=` onto an empty string stays, and so does `thirdSpinnerValue`, so behaviour does not change. I still need to confirm against the upload method's signature that the slots really are phone and birthday. A test should check that the upload receives the same arguments as before on both attempts, with the date joined as year-month-day.